The storage DAO classes (InputRecentDao and the other DAOs in app.storage) cast the shared dao field to a raw ORMLite Dao before every query or delete, and cast the results back to List. This loses type checking and clutters the code. Queries should use the dao's own typed API.

Today InputRecentDao, when clearing recents, calls ((Dao) dao).deleteBuilder() and assigns the result to a DeleteBuilder<InputRecentItem, Integer>. When checking for an existing entry, it wraps ((Dao) dao).queryBuilder()...query() in a raw (List) cast. Both rely on unchecked raw-type conversions. BaseDao's dao field probably now carries a generic type, and BrowserDbHelper's dao cache probably returns a typed Dao. If so, these casts are redundant and only hide mismatches. The fix is to call deleteBuilder() and queryBuilder() directly on dao and drop the now-unused Dao import. I prefer this to adding @SuppressWarnings because it lets the compiler check the element types.

The same cleanup has to go into HistoryDao, ShortCutDao, BookmarkDao and SearchHistoryTask, which use ((Dao) dao) or, in SearchHistoryTask, ((Dao) recentDao.dao) the same way. I still need to confirm that the generic parameters on the dao field match InputRecentItem and Integer, or compilation fails. Behaviour should not change: clearing still deletes by userName, and the lookup still filters by content and userName. A test should show that clearing removes only the current user's rows and that the duplicate lookup still finds an existing item.